The second-kill list and the recruit activity detail page use a load-more footer that doesn't match the footer on the search results list. Both pages should show the search list's footer so that paging looks and behaves the same across these lists.

Right now SecondKillListFragment imports LoadMoreFooterView from the search module and passes a new instance to adapter.setLoadMoreView. The adapter also gets loading-more and loaded views inflated from layouts, and load-more is turned on. RecruitActivityDetailActivity does the same with mAdapter. The goal is to switch both to SearchLoadMoreView, the footer the search list probably uses. The smallest step is to swap the import and the constructor call at each call site. I'm not editing LoadMoreFooterView itself, because other lists may still rely on it. The recruit page also refers to the context holder by its full name, com.mia.miababy.application.AppContextHolder. I'll point that at com.mia.commons.AppContext, which probably needs checking against the other files that change with this one.

SearchLoadMoreView has to take a no-argument constructor and be accepted by setLoadMoreView. I also need to check whether anything else still imports LoadMoreFooterView. To test, I'd scroll each list to the end. The footer should show while loading, then the loaded state once the last page arrives, and nothing should crash when there are no more pages.